Searching the battery brand list can crash when a brand has no name. The filter also writes the shown list from its worker thread while the adapter may be reading it. Null-named brands should just not match, and the visible list should change only on the main thread.

Right now performFiltering in BatteryBrandsAdapter assigns productBrandListFiltered directly. It does that for both outcomes: the full productBrandList when the trimmed query is empty, or a fresh list of matches. Then it passes that same object through FilterResults, and publishResults assigns it again. The comment even says so. Filter runs performFiltering on a background thread, so the adapter's backing field gets replaced before notifyDataSetChanged, while getItemCount or onBind may be reading it. The match test uses brand.brandName!!, so any brand with a null name throws an exception mid-filter.

I'll build the result in a local value and return only that, leaving publishResults as the single place that writes productBrandListFiltered, on the main thread. Null names become a non-match through a safe call compared to true. I'm not going to pre-filter out nulls, because that would silently change what an empty query shows. The empty query should still hand back productBrandList itself. The sibling adapters have the same pattern and get the same treatment. A test should check that a null-named brand is skipped without a crash, that matching is still case-insensitive, and that the shown list is unchanged until publishResults runs.